The music player code that plays the selected melody over the wallpaper is hard to read and maintain. It drives the player through cryptic single-letter calls, and it reads the user's melody choice from a setting named as if it held a premium picture number. Nobody can tell from the code what pausing, playing, looping or releasing the track means. I want it rewritten against the normal libGDX audio, file and app APIs, with the melody setting named for what it is. Behaviour must not change: the same track loads, fades, pauses, loops and reports errors as before.

Today MusicPlayer holds its track as an object of type p1.a_2. It loads the track through l1.i_2.c.B(l1.i_2.e.b(...)) and posts error handling through l1.i_2.a.postRunnable. Its state machine then calls methods named a, b, p, s and j on the player. From usage these are clearly dispose, pause, isPlaying, play and setLooping(true), and that is the only thing that makes the code readable. The melody index comes from database.premiumPicNr, which is the wrong name for a number that picks "m<n>.mp3". The rest of the app is moving to the real libGDX types in the same way: sprite batches, atlas sprites, model builders, and the LocalBroadcastManager receiver. So this class should follow.

The fix is a straight mapping. I make pausePlayer a com.badlogic.gdx.audio.Music. Loading becomes Gdx.audio.newMusic(Gdx.files.internal("m<n>.mp3")), and the error path posts with Gdx.app.postRunnable. The state calls become pause(), dispose(), isPlaying, play() and isLooping = true. I keep the pausePlayerCopy local, because Music is still held in a mutable property and Kotlin cannot smart-cast it after the null check. I rejected thin wrapper functions around the cryptic calls: they would add indirection and still leave the odd type in the signature. Using the library's own names keeps the code searchable against the libGDX docs.

For the setting, I read and write the selection through database.melodyPref with getValue() and setValue(0). There are four places, counting the file name built in loadTrack. The idle branch decides between stateRequested and stateError. handleLoadError zeroes the choice so the next idle press goes straight to stateError. The fade-out callback clears the track and returns to idle. I still need to check that melodyPref is backed by the same stored key that premiumPicNr used. If it is not, existing users would silently lose their chosen melody. I also need to check that no other file still references premiumPicNr.

The edge cases are the ones the state machine already handles, and I must keep their order. In the idle branch the old track is disposed and nulled before the selection is checked. In the play branch play() is called only when the track is not already playing. Looping is turned on, and the state moves to statePaused, only when isPlaying is true right after play(). Otherwise the state falls back to stateIdle. loadTrack runs off the render thread, so the error path must still go through postRunnable rather than touching state directly.

A test should pin down the following. A selection of 0 on an idle press leads to stateError without starting polling. A failed newMusic call records the exception, sets the selection to 0, reaches stateError and invokes onError. A successful load followed by play ends in statePaused with looping enabled. A second idle press disposes the previous Music before it requests a new one.